Several tests for the scanner's lucid screens tap each of the five icons in a row of the lucid grid. Each one does this with its own copy of the same loop, and only the row's y position differs between copies. The duplication makes the tests noisy and easy to get out of step if the grid's icon spacing ever changes. The aim is one shared way to tap a whole icon row, with the tests' behaviour unchanged.

Today the lucid tests each hand-write a loop: x runs from 32 while it is below 320, stepping by 64, and each x is tapped at a fixed y. That gives five taps at 32, 96, 160, 224 and 288, which are the centres of the five grid icons. The loop appears once with y at 52, after a drag in the energy test, and three times with y at 32 in the paid-mode and edit tests. Every copy encodes the same assumption about icon width and count, so any layout change would need all four copies edited in step.

I'll pull the loop into a small private helper in ScannerTest that takes the row's y and taps the five icons. I'll keep it in this class rather than in ScannerHarness, because only these tests deal with the grid geometry. I'll keep the bounds exactly as they are, with the exclusive 320 limit and the start at 32. That way the helper produces the same five taps, and assertions such as the lucid ids "[26, 27, 28, 29, 30]" and the ELucidModifierView and ELucidEditView transitions stay as they are.

There is nothing new to test; the existing tests are the check. The point is that they keep passing with identical tap sequences. The y parameter stays a float so it matches tap. The surrounding steps stay where they are, including the back presses and run(0.1f) between them, so the order of events is the same.